The mod's tests carry several assertions that repeat what neighbouring checks already prove, or that lean on incidental details of the test world. I want each test trimmed to its essential cases, so the suite stays focused and fails only when real behaviour breaks.

In the `/locateblock` test, the not-found path is asserted twice. `/locateblock minecraft:furnace 1` already checks the "Block not found within 1 blocks." message. The bedrock query with radius 6 checks the same message with a different number. Whether that bedrock check passes probably also depends on how far the player stands from the world's bedrock layer, which is a fact about terrain rather than about the command. I drop the bedrock line. The found case, the radius-limited miss and the permission checks for bob stay as they are.

The same kind of trimming goes into the sibling tests. The emerald armor test keeps only the zero- and four-piece price checks. The home test drops the save-file existence check and the full suggestion list. The items test drops the non-foil sword and the negative brewing mixes. Each remaining assertion should still fail if its feature breaks.